The forum post detail screen has several rough edges. When the collect or uncollect request fails, the whole page switches to the empty state. The server's message should appear instead, and the post should stay visible. Reply text made only of spaces gets past the empty check. Pictures picked for an earlier reply are sent again with the next one. The reply total does not change after a successful reply. The loading dialog stays up when the detail request fails. The header's reply count ignores its "0" fallback. Each of these needs fixing.

The response handler for the collect toggle only sets getSmBBSDetails.is_collect on success. On any other errcode it calls loadNoData(), which replaces a post that loaded fine with the empty state. A failed collect is a minor action error. The user should see the server's msg as a short toast and keep reading. I expect msg to be read from the JSON earlier in that handler, but I still need to confirm it is in scope there.

The reply popup has three problems. Its send button checks StringUtil.isNullOrEmpty on the untrimmed text but sends the trimmed text, so a reply of only spaces passes the check and goes out empty. I will apply the same trim in the check. piclist is a field that is never reset when the popup is built again, so images from an earlier reply ride along with the next one. Clearing it when the popup's views are set up gives each reply a fresh set. The ll_pic container comes from the newly inflated view, so only the list needs resetting. I still need to check whether anything else expects piclist to survive between popups.

addSmBBSReply calls Volley.newRequestQueue on every send and never stops the queue. Each send leaves worker threads running. Moving to one shared queue would be the larger fix. It would touch the other requests, and the comment there says this call is meant to be independent of them. So I will keep the per-call queue, make it final, and stop it in both the error listener and the response listener once the dialog is dismissed. On success the new reply is added to selectEntities, but getSmBBSReplyLists.totalRecorder stays the same. Any count or paging logic that reads it is then off by one for each reply posted in the session, so I will increment it next to the insert. Whatever reads totalRecorder probably needs a look to be sure nothing else already increments it.

In the detail load, the non-200 branch calls loadNonet() but leaves the progress dialog showing, so the error state sits behind a spinner. I will dismiss the dialog first, guarded by a null check and isShowing(). In the header binding, an if/else sets tv_reply_number and falls back to "0". A later unconditional setText(getSmBBSDetails.reply_number) then overwrites that fallback. Dropping the later call lets the fallback show. I also need to confirm that the if branch itself sets the real count.

Tests should pin these down. A failed collect response should leave the post visible and show a toast, not the empty state. A reply of only spaces should be refused with reply_content_not_empty. Opening the popup a second time should start with no pictures. Posting a reply should raise totalRecorder by one. The request queue should be stopped after both success and error. A non-200 detail response should leave no dialog showing. A post whose data takes the fallback branch should show "0" in the header.